The offline video test only checks half the story. It confirms that with no network the lesson shows the play button and a "not connected" dialog appears on tap. It never checks that playback works once the connection returns. A user who loses signal and gets it back should be able to tap play again and have the video start. That recovery path needs test coverage, so a regression that leaves the player stuck after going offline gets caught.

Right now offlineShowsThePlayButtonAndSaysNotConnected builds the disconnected state inline. It takes the ConnectivityManager from RuntimeEnvironment and, for both TYPE_MOBILE and TYPE_WIFI, installs a ShadowNetworkInfo with DetailedState.DISCONNECTED and State.DISCONNECTED. It then taps btn_playVideo and asserts the Persian "not connected" dialog text. To test recovery I have to flip the same two network types back to connected partway through the test. Copying that block a second time with the opposite state would be clumsy. Instead I'll pull it into a small static helper that takes a NetworkInfo.State. Static means other test classes could probably reuse it, but I haven't checked whether any of them do. The helper passes null for the detailed state and sets only the coarse State. That state is likely what the connectivity check in the app reads, though I should confirm that against the check's code.

After the dialog assertion, the test switches to CONNECTED and taps play on the same view. It then asserts that btn_playVideo becomes GONE and that playing() reports the lesson-0 URL, "http://media.example/android-file/w1100/L01". This pins down that the first failed attempt leaves no bad state behind. It also shows the second tap takes the real playback path rather than showing the dialog again. Both mobile and wifi flip together, so the test doesn't depend on which network type the app checks first.